The method that builds a FIT activity file is hard to read and easy to break. It uses bare numbers for the developer field's base type, the native field it maps to, and the device manufacturer. The start and end dates are held in variables named as if they were "data". It also has redundant boxing and casts around time and version values. I want this code tidied so each value says what it means, using the FIT SDK's own names. The files it writes must stay exactly the same, because existing consumers already read them.

Right now the activity file builder takes second-based start and end times. It turns them into milliseconds with Long.valueOf(timeStart) * 1000 and puts them in Calendar instances. It then pulls Date objects named dataStart and dataEnd and wraps them in FIT DateTime values. Those values feed the event, record, lap, session, activity, file-id and device-info messages. The developer field description for heart rate uses setFitBaseTypeId((short)2) and setNativeFieldNum((short)3). The device info uses setManufacturer(255) and setSoftwareVersion((float)1.0). A File type is declared with the fully qualified com.garmin.fit.File, even though File is already imported.

Nothing here is wrong at runtime as far as I can tell. The problem is readability and the risk of a wrong edit later. A reader has to know that base type 2 is an unsigned 8-bit integer, field 3 in a record is heart rate, and manufacturer 255 is the development ID. The "data" names read like a typo for "date", and the activity's local-timestamp offset is computed from that variable too, so the confusion spreads.

I'll use FitBaseType.UINT8, RecordMesg.HeartRateFieldNum and Manufacturer.DEVELOPMENT, which means importing FitBaseType and Manufacturer. I'll keep an explicit short cast on the native field number, since the setter takes a short and the constant is probably an int. I'll rename to dateStart and dateEnd and update every use, including the timeZone.getOffset call. I could add my own named constants in this class instead. But the SDK constants are the real names for these values, and they can't drift from the spec the way a local copy can.

For the times, timeStart * 1000L widens to long before the multiply, just as the existing comment describes, so second values near the int limit still don't overflow. This depends on timeStart and timeEnd being integer types. If either were a String, Long.valueOf would have been parsing it, and the new expression would not compile. I need to check the parameter types before relying on this. The 1.0f literal and the short File name are purely cosmetic.

The key edge case is byte-for-byte equality of the output. I need to confirm that FitBaseType.UINT8 really equals 2, HeartRateFieldNum equals 3, and Manufacturer.DEVELOPMENT equals 255 in the SDK version this project uses. I believe they do, but a mismatch would quietly change how readers read the developer heart-rate field or the device's maker. I also need setFitBaseTypeId to accept the constant's type without an extra cast. The local-timestamp offset logic is unchanged apart from the rename, so daylight-saving handling stays as before.

A test should build a file from fixed start and end seconds, including a value near the int limit. It should then decode the result and check several things: the timestamps match the inputs, and the field description has base type UINT8, native field heart rate and native message RECORD. The device info should show development as manufacturer and software version 1.0. Ideally the test also compares the encoded bytes with a file made before the cleanup. The serial number comes from Random, so that field has to be masked or the random source fixed.